The speed-dial floating button should move out of the way when the user scrolls a list vertically, but its CoordinatorLayout behavior's scroll methods have unclear names, `a` and `b`, instead of the real nested-scroll callback names. As written, the class probably does not build, and CoordinatorLayout would never call these methods anyway. The button should react to vertical scrolling as intended.

The behavior class extends CoordinatorLayout.Behavior for FabSpeedDial. Its two @Override methods are named `a` and `b`, and the first one calls `super.a`. Their signatures match onNestedScroll and onStartNestedScroll, the variants that take a `type` argument. Against the library's Behavior these names probably override nothing, so @Override fails. Even if the class compiled, the coordinator dispatches nested scrolls to onStartNestedScroll and onNestedScroll, not to `a` and `b`, so the `animating` guard and the move logic would never run. The fix is to give both methods the real callback names and have the super call use onNestedScroll. Keeping the odd names and adding forwarding methods would only keep a confusing layer around.

The logic stays the same. onStartNestedScroll accepts only a value exactly equal to ViewCompat.SCROLL_AXIS_VERTICAL, so a combined-axis value is refused. onNestedScroll still returns early while `animating` is true. The same kind of renaming is needed in FabBehaviorHide, DrugsFragment and DrugsActivity. A test should check that a vertical nested scroll reaches the behavior, that a horizontal scroll does not, and that nothing happens while the behavior is animating.